The live module's view bindings look up their views through `LiveResources` rather than the module's own generated resource ids. This is inconsistent across bindings and can drift from the actual layouts. StudyLiveActivity's binding should find its required "want live" view by the module's real resource id.

Today the `StudyLiveActivity_ViewBinding` constructor resolves `rlWantLive` through `LiveResources.Id.rl_study_live_want_live` and casts it to a `RelativeLayout`. The lookup is required, so any mismatch between that constant and the id in the inflated layout makes binding fail. The intent of `LiveResources` is unclear. Sibling bindings even disagree on its casing: `SmallGiftView` uses `LiveResources.id` where others use `LiveResources.Id`. So I'd rather reference the ids the build produces for `com.sollevia.live` directly. I'll import `com.sollevia.live.R` and use `R.id.rl_study_live_want_live`, keeping the field description string and the `RelativeLayout` type unchanged.

The same swap has to happen in every other live binding, so `LiveResources` is no longer referenced. After that, I still need to check whether anything else uses `LiveResources` before considering its removal. A test should inflate the activity's layout, bind it, and confirm `rlWantLive` is a non-null `RelativeLayout`.